Two loader methods in ImageLoadHelper report a failure to the caller when their input is invalid, but then keep going and start loading anyway. The callback can then fire twice. The disk-cache check also opens a DiskLruCache that it never closes. Invalid input should stop at the failure result, and every cache check should release the cache it opens.

Two methods begin with a guard. When the guard trips, it calls callback.onResult(false) in one method and callback.onResult(-1f) in the other, and then falls through to building RequestOptions and the rest of the load. The caller has already been told the operation failed, yet the work starts and may report a second result. The fix is to return immediately after the failure callback in both guards. I check the case where the callback is null: that path should return too, so no work happens at all.

In the cache lookup, DiskLruCache.open is called against "image_manager_disk_cache" on every call, and the cache is never closed. That probably leaks file handles and may hold the journal open. I wrap the get and the file-exists check in try/finally so close() runs both on the early return true and on the fall-through. An exception still reaches the outer catch and is treated as not cached. I keep open() outside the try, because if opening fails there is nothing to close. Tests should pin three things: invalid input gives exactly one callback and no load, and the cache lookup closes the DiskLruCache on both the hit and the miss paths.